Date formatting across the app's views is called through a helper named DateUtils2. The numbered name is confusing, and it suggests a duplicate or a temporary class. Views should call the date helper under its plain name, DateUtils, so there is one clearly named entry point for formatting times in lists and holders.

Right now PostAdapter imports com.belvatro.smarthome.android.app.common.DateUtils2 and formats the post time with DateUtils2.formatShortDate on entity.getTag(). Many other views reach the same helper in the same way. NormalViewHolder, PersonalHomePageActivity, NormalNewsHolder, MessageViewHolder, ShareMsgHolder, ActivityViewHolder, CommentViewHolder and CommentAdapter all call formatShortDate, formatShortDateTime, formatDateTime, formatDateTimeSmart or formatDateTimeFull on it. I want every caller on DateUtils with the same method names, so the renaming is the only difference. The alternative would be a thin forwarding class so both names keep working, but that leaves two names for one job, which is what I am trying to remove. The methods being called must be present under DateUtils with the same signatures, and I still need to confirm that. Callers in files I have not touched yet must move in the same step, or the build breaks.

The output of formatting should not change. The post time string, the "至" ranges in ActivityViewHolder, and the " 评论" suffix in CommentAdapter all keep going through the same method names. The comment in CommentAdapter that names the helper also needs updating. Any leftover reference to DateUtils2 should fail to compile, so a clean build plus a search for the old name is the main check. A small test that runs each of the five methods on a fixed timestamp string would pin the output so it stays as it is now.